The network-layer classes still pass bare integers to the bus and UI event APIs, for example notifications(-16777201), post(196610, 65543), post(196608, 131073) and post(196610, 65538). A reader can't tell which event or status is being sent without looking the number up. It is also easy to post the wrong value, and nothing ties these calls to the codes the receivers switch on. The same posts should name the event codes, bus codes and status values they mean, so the code can be read and searched. Behaviour must stay exactly the same.

In NetworkHandler, the restart path starts the socket timeout monitor and then calls BlkUIEvent.notifications(-16777201). The ACTION_RESTART_NET_SERVICE branch posts (196610, 65543) and (196608, 131073) before the connectivity check, so both go out even when offline. ACTION_STOP_TUNNEL posts (196610, 65538) after closing the tunnel. Every one of these is a bare number. The receiver in MessageReceiverService compares against the bare numbers too: 196610 for the bus code and 65537, 65538 and 65540 for the BlkTunnelStatus values. It also prints statuses with BlkTunnelStatus.getName. So the named definitions exist in BlkBusData, but neither the senders nor the receiver's comparisons use them.

My plan is to import BlkBusData and put the matching constants in place of each literal. Those are BlkEventCode.LOGIN_CONNECTTING for -16777201, BLK_BUS_CODE_TUNNEL_STATUS with BlkTunnelStatus.TUNNEL_HAND_SHAKE_FAILED and TUNNEL_CLOSE, and BLK_BUS_CODE_APP_STATUS with BlkAppStatus.CONNECTING. I won't rename LOGIN_CONNECTTING even though it is misspelled, because that is its existing name and renaming it would spread the change. I also won't add a typed wrapper around post(). That would change the API for every caller, and this should be a pure readability change.

The main risk is picking the wrong constant for a number. I need to check each one against BlkBusData's values rather than trust the names. That matters most for 65543, which the name says is a handshake failure even though it is posted on restart. The order of the calls and their place relative to the network check stay the same. The same literals show up in NetworkService, Tunnel, TunnelEventHandler and MessageReceiverService, so those should be converted at the same time to stay consistent. A test should record the (what, arg1) pairs posted on restart and on stop-tunnel and confirm they match the earlier numbers exactly.